The action sheet that opens from a comment's "more" button on a homescreen card has fallen out of step with the card screen. It still relies on the card's old comment, sign-in, user, settings and status members and on the old comment class, none of which match what the card now offers, so the sheet cannot be used as it stands. Tapping "more" should open this sheet again, offering copy, remove and report under the same rules as before. It should also pick the dark or light theme from the current settings and report errors against the current homescreen.

The sheet reads everything from the owning HomescreenCard. In onCreate it picks the dark or light bottom-sheet style from homescreencard.settings.get_nightmode(). In setupDialog it rebuilds a ClsComment from the arguments bundle through commentutility.get_commentbundle, using signin as the session. It then decides which of the three actions to show. Copy appears when the text is non-null and non-empty. Remove appears only for the author, an admin, or a moderator whose authorization is strictly greater than the author's. Report appears only when the comment is valid and not written by the signed-in user. Each action calls back into the card and dismisses the sheet. Every catch block logs through ClsError with homescreencard.activitystatus.

The card no longer speaks that vocabulary. It exposes settings.isDarkMode(), a session object with isSignedIn, isAdmin, isModerator and getAuthorization, an avatarStore that checks author ids, and a wallpaperCache. On the adapter side, that cache now packs comments with toBundle. The comment model is comment.Comment, with getText and getAuthor, and its author has isSignedInUser and getAuthorization. The card's actions are now copyTextComment, initializeRemoveComment and reportComment, and it identifies itself by homescreenId. The adapter is also being changed to construct a HomescreenCardCommentBottomsheet itself. It calls setArguments, then show, and dismisses any previous instance held in card.authorFragment. Before, it built an AuthorFragment through methods with unclear names. The card field becomes a public HomescreenCardCommentBottomsheet, so this class has to compile against the card as it is now.

I will port the sheet to the card's current members rather than re-adding the old ones to the card as compatibility wrappers. The adapter and the card have already moved, and wrappers would leave two names for every concept. The bundle has to round-trip correctly, so I read it with wallpaperCache.fromBundle, the counterpart to the toBundle the adapter uses. I pass the same "homescreen" tag and the "position" int the adapter puts in. For error logging I keep ClsError.add_error, because that is what this class already imports. Swapping it for the adapter's ErrorLogger is a separate decision I don't need to make here. I only replace the status argument with homescreenId.

The permission checks must keep exactly their current shape. The outer condition needs a valid comment and an author that passes avatarStore.hasId. Signed-out users never see remove. Moderators need strictly higher authorization, so a moderator at level 2 can remove a level-1 author's comment but not a level-2 author's. Report must still be hidden for one's own comment. Copy must still be hidden for both null and empty text. The position read from the bundle is the adapter's bind-time index, and it goes to initializeRemoveComment unchanged. The setStyle call has to stay in onCreate, before the dialog is built, or the theme is not applied.

Other files move alongside this one. The adapter and the card field change as described. I should check that wallpaperCache really provides both isValid(Comment) and fromBundle with the signature I'm using. I should also check that avatarStore.hasId accepts the author type returned by getAuthor(). If either is missing, that is where the build breaks next.

A test should open the sheet from a bundle produced by toBundle. It should assert that the rebuilt comment's text and author match the original. It should also pin the visibility matrix. Remove should show for the author, for an admin, and for a moderator above the author's level. It should stay hidden for a moderator at the author's level and for a signed-out user. Report should be hidden for the signed-in user's own comment, and copy should be hidden for null and for empty text. Each action should call the matching card method with the right comment, and the remove action should also receive the right position. The sheet should dismiss after each action. The sheet's style should follow isDarkMode.